The bottom-sheet popups in the app, including the image chooser, each point at old, inconsistently named layouts, animation styles and strings. Those resources are being consolidated under one naming scheme with one shared bottom-slide animation. The image chooser must use the consolidated resources so it still builds and slides up like the other popups.

ImgChooseView inflates R.layout.img_choose and animates with R.style.popupwindow_anim. When the SD card is not mounted, it shows a toast read from R.string.sdcard_creating_file_fail_Error. That string's name describes a failure to create a file. The real condition is that the card is not mounted, and the comment in the method says only the message appears in that case. The sibling popups (AudioRecdView, GenderChooseView, ReportView, FaceGridView, the ITalk views) are moving to a single R.style.bottom_view_anim_style, and all but ReportView, which moves to general_report_menu, to widget_-prefixed layouts. So I point this view at R.layout.widget_img_choose, the shared animation style, and R.string.tMsg_sdcard_not_mounted, whose name matches the condition being checked.

The behaviour otherwise stays as it is. The camera, gallery and cancel views are still found by the ids camera, gallery and cancel. I still need to confirm the new layout keeps those ids, or findViewById returns null. I also need to confirm that the new string and style exist in the resource files. The dismiss listener that removes the mask and the SD-card guard that skips the mask and popup are unchanged. The check worth making is that the popup inflates, slides in with the shared animation, and shows the not-mounted message when there is no card.